TransportService carries small readability noise. A one-use local exists only to read a canonical position. Two private helpers spell out org.bukkit.inventory.Inventory in full where the short name would do. An import is there just for that local. Nothing is broken, but the clutter slows review of a hot transport path, and nearby classes are getting the same tidy-up. The file should read cleanly with identical behaviour.

In the loop that gathers per-container snapshots, the code resolves each bus's inventory position through the resolvedContainers cache. It skips empty results, stores resolved.get().target() in a ContainerTarget local, and reads canonicalPosition() from it once. The local is never used again. The ContainerTarget import exists only for that declaration. I plan to inline the call chain into the BlockPosition canonical assignment and drop the import. The canonical key, and the comment about both halves of a container sharing one snapshot, stay exactly as they are.

markChangedInventory and the static inventoryPositions helper both declare their parameter as org.bukkit.inventory.Inventory. I want the simple name Inventory. That only compiles if Inventory is already imported at the top of the file or I add the import, so I still need to check the imports. I also need to make sure no other Inventory type is in scope that the short name would clash with. Inside inventoryPositions, org.bukkit.Location is also written in full. I leave it alone to keep this pass narrow.

This is a pure refactor, so no new test is needed. The existing transport tests should pass unchanged. The properties worth relying on are that buses on both halves of a double chest still share one snapshot, and that inventory change events still mark only the affected positions. A clean compile with no unused imports confirms the import change.